The search-only group adapter, like the other contact and search adapters, reaches its strings and drawables through the AppResources indirection instead of the library's generated R class. Its group icon and header text should resolve directly from com.renlenix.spotbroslib.R, consistent with the rest of the adapters. Resource access should stay uniform and easy to follow, and what users see should stay the same.

Today SearchOnlyGroupAdapter imports com.renlenix.spotbroslib.AppResources and uses three of its members: AppResources.DrawableRes.ic_group_list_v2 for the icon set on every bind, and AppResources.StringResources.text_group and users_description_header for the header title and description, the latter formatted with searchText. Those names look like a thin mapping onto the generated resource IDs. The sibling adapters (SearchChatsAdapter, AgendaAdapter, ContactPickerAdapter) are being moved off it at the same time. I switch the import to com.renlenix.spotbroslib.R and reference R.drawable.ic_group_list_v2, R.string.text_group and R.string.users_description_header. I change only references, not behaviour. Rebinding stays the same, the icon is still set on each bind, and setSearchText still does not notify. I don't keep AppResources around as a second path, because two ways of reaching the same resource is the inconsistency I'm removing.

The risk is a name mismatch: each AppResources member has to correspond to an R entry with the same name and type. I need to confirm these three exist in the spotbroslib resources. Whether AppResources can be deleted depends on other callers, and that still needs a look. A test should bind a group item and check the icon is ic_group_list_v2, then bind the header and check text_group and users_description_header formatted with the search text.